The draft upload callbacks pass a bare 17 as the toast gravity when a publish fails. Readers can't tell that this means centered without looking it up. The failure toasts should stay centered, but the code should say so plainly so it's easy to read and maintain.

In SubjectPublishCallback, when the returned ActionMessage has a non-zero code, the callback shows a toast. It uses the server's message if there is one, or "提交失败，请重试" if there isn't, and passes the magic number 17 as the gravity argument to ToastUtils.show. After that it stops VideoDraftUploadService. The value 17 is Android's Gravity.CENTER, so I'll import android.view.Gravity and use the named constant in both branches. Behaviour stays identical, since the value is the same. I'm not adding a local constant, because the framework already names this value.

The same literal appears in ArticleUploadListener and SecondHandUploadCallback, so they get the same substitution. The comment in SecondHandUploadCallback explaining that 17 is the gravity becomes redundant and should go. Nearby, SubjectDraftTask passes the raw "notification" string to getSystemService, which reads better as Context.NOTIFICATION_SERVICE. That file needs Context imported if it isn't already. A test only needs to confirm that failure toasts are still shown centered with zero offsets.